The table and DAO classes, including the customer point exchange rule table, still get their SQLite handle from DatabaseHolder. Database access is meant to go through one shared entry point. Until every table uses it, tables could be created in, or read from, a different database than the rest of the app.

Right now CustomerPointExchangeRuleTable gets its handle from DatabaseHolder.getDatabase() in two places. The private constructor does it once, when the singleton is first built. createTable() does it again, and its comment says this refreshes the handle so later reads use whatever database is current. Many other table and DAO classes do the same. Some are Java classes with both a constructor fetch and a createTable fetch. Some are Kotlin objects that fetch in createTable(), or lazy properties that fetch on first access. I am pointing every one of them at ValririoDatabase.getDatabase() so the app has a single source for the handle.

I keep each call site where it is and only change which accessor it calls. Adding a shared base or injecting the handle would touch the lazy Kotlin DAOs and the BaseTable subclasses in different ways. The constructor and createTable() must both switch, otherwise the singleton could keep a stale handle from the old holder. The refresh comment still mentions "the holder", so it probably needs a look. A test should check two things. First, after createTable() the table exists in the database that ValririoDatabase returns. Second, the table's later reads and writes use that same handle.